The list screens' refresh/load-more callbacks and the presenter's members injector use short, unclear names (SuperRecyclerView.c_2, F(), p(), e.b). Readers cannot tell what they mean. They should use readable library names so the paging code is understandable and maintainable, with no change in behaviour.

Right now FwzyYpmlPresenterMembersInjector imports e.b and declares that it implements b<FwzyYpmlPresenter>. What b is meant to be is unclear. The class's own comments say it just assigns ypmlAdapter and zlmlAdapter directly into presenter fields through its inject methods. I am dropping both the interface and the import so the injector stands as a plain holder of those methods. That is simpler than trying to give b a proper meaning. Before doing so I still need to check that no caller uses the injector through the b type, for example a component expecting that interface. I also need to check that nothing relied on an interface method it declared.

Alongside this, FwzyYpmlActivity and FwzyZlmlActivity move from SuperRecyclerView.c_2 to SuperRecyclerView.LoadingListener. Their F() and p() overrides become onLoadMore() and onRefresh(), and the comments that mention F() and p() are updated to the new names. The routing must stay the same. In FwzyYpmlActivity, when isSearching is false, load-more calls loadNextZlmlPage and refresh calls refreshYpml; otherwise both take the search branch. In FwzyZlmlActivity, searching drives the same choice, and refresh calls refreshZlml when not searching.

Any other implementer of the old listener name probably needs the same rename, or it will no longer override anything. A test should confirm the project compiles. It should check that refresh and load-more still go to the list calls when not searching and to the keyword calls when searching. It should also check that injection still fills ypmlAdapter and zlmlAdapter with the correct adapter types.